Several data-binding classes across modules, including the one for more_screen_fragment_layout, reach their layout ids through a class written as `R$layout`. That is not how a nested resource class is named in Java source, so these bindings are fragile to build and confusing to read. Every binding should refer to its layout through the module's normal generated R class. The layouts resolved, and the behaviour of the inflate and bind methods, should stay exactly as they are today.

Right now this binding imports `com.galvedex.android.re.ui.R$layout`. It passes `R$layout.more_screen_fragment_layout` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind` in the two-argument `bind`. The `$` form is the binary name of the nested `layout` class inside `R`. Java source names a nested class with a dot, so importing `R$layout` as if it were a standalone top-level class depends on how the compiler resolves class files. It is probably why these bindings are brittle.

The fix I want is to import the module's `R` itself and write `R.layout.more_screen_fragment_layout`. I could import `R.layout` directly and write `layout.more_screen_fragment_layout`, but a bare `layout` identifier reads poorly. Going through `R` is the usual convention. The package stays `com.galvedex.android.re.ui`, so the ids resolve to the same resources as before. The arguments for root, attachToRoot and component, and the cast on the result of `bind`, all stay as they are.

The same pattern repeats in other bindings in other modules: ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, RealEstateMapFragmentBinding, NavigationDrawerSectionHeadingBinding and more. Each must import the R of its own package, not a shared one. In any file that also references `android.R` or another class named `R`, the new import could clash, so that still needs a look. A check should confirm that every module compiles. It should also confirm that inflating each binding produces a view from the expected layout, and that `bind` on such a root view returns the right binding type.